Fetching a takeover code in the AccountManager SDK is tied to an email, but the flow should be driven by a takeover code password that the user sets. The public takeover-code call and its documentation should take that password, so that integrators can request a code with it.

Today `AccountManager.getTakeOverCode(Context, String email, ISDKCallback<String>)` forwards the email to `TakeOverCodeHelper.getInstance().getTakeOverCodeeOverCode(...)`, a helper method with an unclear, duplicated-looking name. The Javadoc also describes the parameter as email info. The takeover flow now needs a password instead. So the public parameter becomes `password`, with Javadoc to match, and it is passed to a helper method named `getTakeOverCode`. That means the helper's signature and name change along with it, and every caller of the old helper name needs checking.

I keep the `AccountManager` method name and the callback wiring, so the `onFailed` path still wraps the code and message into an `ISDKException` as before. The parameter stays a plain `String`, so existing callers still compile. That also means they will silently pass an email where a password is now expected, so I need to check call sites by hand. A test should verify that the password value reaches the helper unchanged and that failures still produce the exception with the same code and message.